When a widget is called without content for a slot, the slot's default body is used. An expression in that default body, such as `${title}` inside `<SLOT name=inner title>none ${title}</slot>`, should resolve to the widget's own attribute (`title$1`). It needs to render against the widget's scope, like any other widget markup, and it is not reliably doing so today.

Right now SlotDefinition calls `CallRankRegistry.resetRank()` and computes `topLevel` before it checks anything. It then calls `removeTop()` after both branches. So the rank is shifted whether the caller supplied a renderer with a `bodyNode` or we fall back to `fallbackBody`. The shift makes sense for caller-supplied content, because that body belongs to the calling page and should see the caller's variables. The fallback body is written inside the widget, though. Rendering it after the reset probably looks names up in the wrong call context, so the widget's `title$1` is not reliably found.

I'll move the reset, the `topLevel` read and the matching `removeTop()` together into the renderer branch. That keeps them paired, and the fallback path, including its `PageTranslator.flush()` handling, runs with the widget's rank untouched. Resetting everywhere and then undoing it only for the fallback would be more fragile. The comment about pairing moves along with the reset. The test's plain page should contain `rt.$o($,"none ");rt.$t($,title$1);`. The call page should still render the caller's `[${title}]`.